The Direct3D staging buffer shared by all uploads is too small for the terrain light mesh, which needs room for up to 2097152 bytes of vertices plus its indices. Its address is also referred to under two different names, so some texture read-back code does not build. Uploads and read-backs should all work through one consistently named staging buffer that is large enough.

Every upload and download path stages data in the direct buffer on HardwareRenderer and hands its native address to the device. In D3DRenderer's frame copy, each band of rows is written with memory.putInt at scratchBufferAddress and then passed to IDirect3DSurface.Upload. The buffer holds 262144 bytes, which cannot take the terrain light mesh's vertices and its indices behind them. Texture2DResource's download calls also read a field called scratchBufferPtr, which differs from scratchBufferAddress, so those call sites probably do not compile.

I grow the allocation to 4194304 bytes and give the address field a single name, bufferAddress, then update every user of it: this frame copy, the cube and volume texture uploads, sprite and tile index and vertex uploads, the vertex declaration, SceneGround's index uploads and the texture downloads. I prefer renaming to adding a second alias, because a lingering old name would let the split happen again. The frame copy's band of count * width * 4 bytes must still fit the buffer; how rows is chosen needs a look. A test should pin that a light mesh near the vertex limit uploads intact with its indices, and that a pixel download reads back correctly.